Our UI code calls screen width through `ScreenUtils2` in `app.util7`, while other code uses `ScreenUtils`. Two helpers that do the same job get out of step. Dialogs, adapters and activities that size themselves from screen width should all go through `ScreenUtils`, with layout behaviour unchanged.

In `CpRelationWallPreviewDialog.onViewCreated`, the window width is set to `ScreenUtils2.getScreenWidth(context)` minus 14dp on each side, with WRAP_CONTENT height. Many other classes use `ScreenUtils2` the same way: the fleet-recruit dialogs, the kickout dialog, several grid adapters, `UploadingCardActivity`, `FamilyListFragment` and `PublicLiveBottomMoreDialog`. The plan is to make `ScreenUtils` the one entry point. So in this file I switch the import and the single call site to `ScreenUtils.getScreenWidth(context)` and leave the margin arithmetic alone.

I still need to check that `ScreenUtils.getScreenWidth` accepts the same nullable `Context` argument. I also need to check that it measures width the same way, for example whether it includes system decorations. Otherwise dialog and grid widths will shift slightly. Every other `ScreenUtils2` reference has to move at the same time, or some screens will size from a different source. A quick check on a few devices should confirm that dialog widths and per-row item counts stay the same.